The library set view model spells out the fully qualified name of the coroutine cancellation exception inline, inside every failure handler. The set detail screen does the same with the set UI state and study task types. The code works, but the long qualified names clutter the handlers and signatures, make the code harder to scan, and break from the usual style of relying on imports. The goal is to tidy both files so these types are referred to by their short names, with no change in behaviour.

In LibrarySetViewModel there are four failure handlers: one after the load call, the push, the delete, and the schedule update. Each begins with the same guard, which rethrows the exception if it is a kotlinx.coroutines.CancellationException; otherwise all but the delete handler reset the loading, scheduling or pushing flags, and each shows a toast with the message or "出错了". The guard matters because runCatching-style code would otherwise swallow coroutine cancellation. The only problem is the verbose qualified name repeated four times.

I'll import kotlinx.coroutines.CancellationException next to the existing Job import and use the short name in each guard. I'm choosing the coroutines alias on purpose rather than java.util.concurrent's. They are probably the same class on the JVM. Still, importing the coroutines one keeps the meaning identical to what is written now. The handler bodies stay exactly as they are, so the state updates and toast texts don't change. In the set detail screen, HeroCard and statLine spell out LibrarySetUiState in full, even though it lives in the same package. ScheduleRow and scheduleText spell out ai.meltenix.parent.data.model.StudyTask. So I'll add one import for StudyTask and drop the qualifiers throughout.

This is purely cosmetic, so no new test logic is needed. The existing behaviour still deserves coverage. A test should confirm that a cancelled job still propagates cancellation and doesn't show a toast. It should also confirm that an ordinary failure still clears the relevant flag and shows the error message. Compilation is the main check that the imports resolve without ambiguity.